Two Robolectric sign-in test classes, IdProviderSignInTest and RegisterActivityTest, each carry their own private copy of the same helper. It looks up the auth nav host in RegisterActivity and returns the fragment it currently shows. The copies are identical, and any further sign-in test would need a third. I want one shared way to ask which screen the auth nav host is showing, available next to the other sign-in test utilities. Then the lookup lives in one place and new tests don't repeat it.

Each test class has a private `shown(activity: RegisterActivity)`. It finds the fragment with id `R.id.fragmentAuthHostFragment` in the activity's supportFragmentManager, casts it to NavHostFragment, and returns its childFragmentManager's primaryNavigationFragment. The tests cast that result to SignInFragment, SignEnterSmsCodeFragment or SignUpFragment, and they poll it inside `SignIn.waitFor` to detect navigation. Because the copies are identical, a change to the layout id or the nav host setup would have to be made in two places.

The `SignIn` object already gathers shared test helpers such as `waitFor`, `sheetWith`, `shownTexts` and the backend stub. So I'll move the helper there as `SignIn.shown`. I'll widen the parameter to FragmentActivity, which matches the other helpers in that object, since the lookup only needs supportFragmentManager. That object then needs imports for NavHostFragment and the app's `R`, which it lacks today. A base test class would be the other option, but both tests already call into `SignIn`, and a static helper keeps them independent.

In each test class I'll delete the private function. I'll also remove the imports it alone used: Fragment, NavHostFragment and `R`. Every call becomes `SignIn.shown(activity)`, including the ones inside the waitFor lambdas. Behaviour stays the same. The unsafe cast still fails loudly if the host is missing, and a null primary fragment simply keeps waitFor polling. I'm adding no new test. The two existing flows still need to run: phone plus SMS landing on tabs, and Sber redirect leading to sign-up with `param_social_data`. If they pass, the shared lookup resolves the same screens as before.